The patient list misbehaves in two situations. When every selected label has been deleted on the server, the stale selection is kept and still applied as a filter. And when a patient in the plan-time data is missing from the local patient cache, building the plan list crashes. The list should instead clear stale label selections and simply leave out uncached patients.

When the labels response arrives, the code rebuilds `selectedLabels` into `labelStrings`, keeping only the keys still found in `dataSource`. The problem is that it assigns the rebuilt map only when it is non-empty. So if every selected label has disappeared from the server, the old map survives, and the UI keeps filtering on labels that no longer exist. The comment even describes this as intentional, but it is the bug: an empty result should mean an empty selection. I'll always assign `labelStrings` and update the comment. Whatever later reads `selectedLabels` probably already copes with an empty map, since that is the state with nothing selected, but I still want to confirm that.

The second fix is in the plan-patient loop. `getMyPatient(l)` can return null for a patient that is not cached, and the code then sets `modifiedTime` on it, which throws. I'll guard with a null check and skip those patients, rather than fetching them or inserting placeholders, since the list can only show cached data anyway.

Tests should cover three cases: all selected labels being removed on the server leaves an empty selection; a partial removal keeps the survivors; and a plan list that includes an uncached patient builds without crashing and omits that patient.